AppUtil2's resource lookup helper has a vague name. It does not say which kind of resource it resolves. Call sites such as this Ajax test page, which fetch a background drawable for their header layouts, read ambiguously. The lookup should have a name that states its type, so callers say what they fetch.

Today this page builds two vertical layouts, bottomLayout and bottomLayout2. For each, it passes AppUtil2.getResId(getContext(), "tzt_tablegroupcellheader") to newLinearLayout as the background. The value is a drawable, but getResId hides that. Other helpers in the same family are being renamed the same way, for example getColorId to getColor, and scale to dpToPx on the record. So I'm renaming the drawable lookup to getDrawableId and updating every caller, including both call sites here.

I'd rather rename outright than keep getResId as an alias. An alias would leave two names for the same lookup and callers would keep drifting. The call sites keep the same context and resource name, so both headers should get the same background as before.

Some callers elsewhere pass view-id names like "rightScrollLayout" to this helper. Those still need a look to confirm the lookup resolves them correctly under its drawable-specific name.

A clean build is the main check that no caller was missed. A test should show that both header layouts on this page still get the "tzt_tablegroupcellheader" background.